The address request screen needs to keep working with the reworked shared core components. The error bottom sheet's factory now takes different parameter names, and the contact picker contract now returns the picked contact rather than a URI, so this screen probably no longer builds. The behaviour must stay the same. A rationale dialog retries the READ_CONTACTS request. A "permanently denied" dialog opens this app's settings page. A picked contact with a name or a phone fills the form, and a cancelled pick changes nothing.

Today the fragment registers a RequestPermission launcher whose result callback, on denial, shows a DialogErrorBottomSheet. That dialog's confirm action calls requestPermission.launch again, so the property refers to itself inside its own initializer. The dialogs are built with titleText, okLabel, noLabel, blockedCallback and cancelCallback, and the settings variant also passes hasNegativeBtn. The PickContact result is treated as a nullable Uri, and getContactDetailsFromUri resolves the name and phone from it before filling etName and the phone field.

The core components have moved to a new shape. The bottom sheet's newInstance now takes title, message, enable, disable, onClickEnable and onClickDisable, so I rename the arguments one for one and keep the same lambdas. The settings variant loses hasNegativeBtn. I still pass a negative label through disable, but I need to check that the new dialog shows the deny button whenever a label is given, so this variant still offers one. The PickContact contract now hands back a contact value, not a URI. The lookup therefore happens inside the contract, and the fragment only destructures the result. I take the name from the first component and the phone from the third, ignoring the second. The component order is worth a look in the contact model, because a wrong position would silently swap fields. Null still means the picker was cancelled. The rule that only a contact with neither a name nor a phone counts as a failure stays as it is.

Once requestPermission's initializer is type-checked against the new callback shapes, the self-reference probably needs an explicit type. Kotlin cannot infer a property's type while the property's own initializer uses it. So I declare it as ActivityResultLauncher<String> and add that import. I could restructure the code to avoid the self-reference, for example with a lateinit or a separate retry function. The explicit type is smaller and leaves the flow untouched.

Tests should pin down the following cases:
- A grant launches the picker directly.
- A denial with a rationale shows the dialog, and confirming relaunches READ_CONTACTS.
- A permanent denial shows the settings dialog, and confirming launches ACTION_APPLICATION_DETAILS_SETTINGS with this package's URI.
- A contact with only a name, or only a phone, fills the form.
- A contact with neither takes the failure path.
- A null result leaves the form unchanged.